The Huawei splash ad still goes through the old ad-count gate, while the new Pangle splash ad, and the Huawei interstitial after its switch, use the click-based gate. The Huawei splash should go through that same gate. That way every ad path decides whether to load, and records the net time, in one consistent place.

Today loadHWAd asks AdCountControl.get().isLoadAd with the context cast to Activity. When it is declined, the method returns right away, without loading and without starting HomeActivity. In onAdLoaded it calls AdCountControl.get().getNetTime, then clears pending message 0, resets the count and sends message 0 again. The new DYSplashAd and the updated HWInterstitialAd both call AdClickControl for the same two steps. This splash is left on the old controller, so its load decision and net-time bookkeeping can drift from the other ad paths.

I plan to swap the class name at both call sites and keep the method names. The other callers show that AdClickControl exposes isLoadAd(Activity) and getNetTime(Activity). The early-return behaviour stays as it is, comment included, and only the controller named in it changes. The caller still needs a look to confirm it handles the no-navigation return path. It also needs to cope with the (Activity) cast. A test should pin down two things: a declined isLoadAd leaves the handler untouched, and a successful load records net time through the click controller.